The inline-only helpers in RangeFactory, containsItem and containsValue, carry a generic @Inline annotation instead of Kotlin's real inline-only marker. So do many similar helpers elsewhere in the codebase. They should carry the proper kotlin.internal.InlineOnly marker, so that tooling and readers treat them as Kotlin inline-only functions.

Right now containsItem (since 1.3) and containsValue (since 1.9) are annotated with a plain @Inline. Their bodies check the receiver for null and then apply the null-item handling that the comments describe. The short @Inline name does not say these are Kotlin inline-only functions. Across the codebase, helpers like maxOf, getOrDefaultValue, Char and asFlow carry the same generic marker. The fix is to use the fully qualified @kotlin.internal.InlineOnly everywhere, consistently. A local alias or an import would keep the ambiguity, or risk a clash with the existing short name.

Only the annotation changes here. Signatures, @SinceKotlin versions and bodies stay as they are, so behaviour is unaffected. The same swap has to happen in every other file that uses @Inline, including the @Inline() form with parentheses. One related helper also moves its marker interface to KMappedMarker. I still need to check whether any remaining references to the old @Inline annotation type can be dropped. A test should assert that both RangeFactory methods carry the InlineOnly marker and that the null-item results of containsItem and containsValue do not change.